In SmallAppTrendActivity, the private helper that returns the current fragment cast to SmallAppCustomerListFragment is named createLoadingDialog. The name has nothing to do with what it does, and it misleads anyone reading the source and visit filter callbacks. Rename it so the name says it fetches the customer list fragment. Behaviour must not change.

Right now createLoadingDialog() calls getCurrentFragment() and returns the fragment cast to SmallAppCustomerListFragment when it is that type. Otherwise it probably returns null. It creates no dialog at all. onSourceSelected and onVisitSelected call it twice: once for the null check and once to push setSourceFilter or setChannelFilter. Reading those call sites, it looks as if a loading dialog is being built just to receive a filter, which is plainly wrong. The name is the whole problem.

I'll rename it to getCustomerListFragment() and update the four call sites in the two callbacks. I'm keeping the double call instead of storing the result in a local. It adds one extra getCurrentFragment() lookup, but that is harmless, and keeping the change to a pure rename makes it easy to review. Since the method is private, nothing outside this class can depend on the old name, so no other code needs to change. Behaviour stays the same, including the null case when a different fragment is showing. There is no new logic to test. It only needs to compile, and a quick manual check that the source and visit filters still reach the list is enough.